Re-saving an existing subscription, either on its own or as part of a bulk save, should leave that row's id unchanged. Today SubscribeDB reads the stored id back as a 32-bit int before writing it into the update, so a large id may be cut down. Nothing in the tests checks that the id stays stable.

Both save paths in SubscribeDB, the single-object save and the list save, follow the same steps. They query subscribe_table by subscribe_id, and if a row exists they put the stored id back into the ContentValues before calling db.update. The comments say this is done so the update leaves the row's id unchanged. But they read the id with cursor.getInt. SQLite row ids are 64-bit, so any id beyond the int range would come back truncated and be written over the real one. The fix is to read the id with cursor.getLong in both places. Dropping id from the values entirely would also work, but keeping the current structure and widening the type is the smaller change and matches the stated intent.

The test should save a SubscriptionKeyWordObject with subscribe_id "11" and read its id directly with DatabaseUtils.longForQuery. It should then save the object again, and also pass it through the list overload of save, asserting after each call that the id is unchanged.